VideoDurationUtils refers to a couple of classes by their fully qualified names even though the file already imports the same package, or could. This makes the duration-reading code noisier than it needs to be. Clean it up so the code reads consistently, with no change in behaviour.

The duration method builds a MediaMetadataRetriever, sets the data source with an empty header map, and reads METADATA_KEY_DURATION. It converts that value from milliseconds to seconds by dividing by 1000. The finally block releases the retriever and swallows an IOException from release(). MediaMetadataRetriever is already imported, yet the constant lookup spells out android.media.MediaMetadataRetriever in full. The catch in finally also names java.io.IOException in full. Neither is needed, and both sit oddly beside the short names used everywhere else in the file.

I'll use the short class name for the constant and add an import for java.io.IOException so the catch can use the plain name. No import for IOException exists today, and since the file uses no other IOException type, the short name is unambiguous. The structure of the try/catch/finally, the null check before release, and the division stay exactly as they are. This is purely cosmetic, so no new test is needed. Existing behaviour, including returning the default duration when parsing fails, should be unchanged, and a compile check is enough.